Several screens that animate between states, such as the account screen, the main screen and the reader's range actions, call transition and tween helpers on the planner's shared components object that do not exist yet, so those screens cannot build or run. I want those calls to work: a transition should settle on its target state, and its animated value should read that target and keep its state across recompositions.

The components object ends at its `delay` wrapper. Nothing there yet offers updateTransition, tween, or the animated value that callers read from a transition through an explicit composer. The callers pass project types whose names are unclear to me (`n1_2` for the transition, `p1_2` for the spec, `q1_2` for the converter, `j1_2` for the state holder), so the helpers have to accept and return exactly those types. updateTransition forwards to Compose's own. tween builds the spec from duration, delay, easing and the default mask.

For the value I don't drive a real `animateValue`. The transition type is the project's own wrapper, and the screens only need the resting value. So `createTransitionAnimation` opens a replaceable group keyed on the label's hash, reuses the remembered holder or creates one holding the target, sets it to the target, and closes the group. A null label hashes to 0 in Kotlin, so that is fine. An empty slot returns the composer's sentinel rather than a holder, and the `as?` cast turns that into a fresh holder. A null composer throws, and I accept that because composition always passes one. The other parameters go unused.

Tests should check three things. Across recompositions the same holder comes back. Its value equals the latest target. A new target shows up at once, with no animation in between.